The data-binding classes in this module, including the friend group item binding, refer to the binding library through short names whose meaning is unclear: a type b_2 for the included-layouts table, k_2 for the binding component, and methods called a, b, f, l, m and n. Because of this the code is hard to read and does not line up with the public android.databinding API it is supposed to extend. All of these classes should use the library's real type and method names, with binding behaviour unchanged, so they build against the standard library and can be maintained.

Right now FriendGroupItemBindingImpl extends FriendGroupItemBinding and speaks to ViewDataBinding only through opaque names. Its includes field is typed ViewDataBinding.b_2. Both constructors take an android.databinding.k_2. The public constructor builds its four view slots with the static ViewDataBinding.a(...). The private constructor ends with b(root) and m(). The class overrides a(int, Object) to accept BR.friendGroup, f() to apply pending work, l() to report pending work, and m() to set dirtyFlags to 0x2 and then call n(). A second override of a, the three-argument a(int, Object, int), handles field changes, and only local field 0 is observed.

The underlying problem is that none of these names is the library's API. Every @Override here only compiles if the base class declares a method with that exact short name. The overloaded a covers three unrelated jobs: mapping views, setting a variable, and reacting to a field change. Telling them apart depends entirely on the argument lists. A reader cannot see that f() is the bind pass or that l() is the pending check without tracing the code.

I plan to rename one-to-one onto the standard names. b_2 becomes IncludedLayouts and k_2 becomes DataBindingComponent. The static a becomes mapBindings, b becomes setRootTag, and m becomes invalidateAll. The two-argument a becomes setVariable, f becomes executeBindings, l becomes hasPendingBindings, and n becomes requestRebind. The three-argument a becomes onFieldChange. The logic stays as it is: four slots, dirtyFlags reset to 0x2, reading and clearing the flags in one locked step, and the single case 0. I considered a shim subclass that keeps the short names and forwards to the real ones. I rejected it because it adds a layer and keeps the unreadable names in every binding.

This cannot be done for one file alone, because every binding shares the same base class. ChatRecordListBinding, FriendChildItemBindingImpl and RecordSearchItemBindingImpl need the same renames. The latter two also need their import of the text-view adapter class switched to android.databinding.adapters.TextViewBindingAdapter. In their setters, the registration call a(0, ...) becomes updateRegistration and the rebind call super.n() becomes super.requestRebind(). The setFriendGroup setter in this file probably uses the same short calls and needs a look. So does the FriendGroupItemBinding superclass, whose constructor must accept a DataBindingComponent.

The main check is that the module compiles, which confirms that every @Override now matches a real library method. Beyond that, a test should pin down the behaviour:
- Right after construction, hasPendingBindings() returns true.
- After executeBindings() it returns false.
- setVariable with BR.friendGroup stores the view model.
- onFieldChange returns false for any local field id other than 0.